In the design editor, selecting a QR code, a calendar or a Ramadan timetable gives almost nothing to adjust. A QR code's link or text cannot be edited, only its logo. A calendar is stuck on whatever month it was created with. A Ramadan table cannot be moved to another city or a custom place, and its imsak and Eid minutes cannot be tuned. Users should be able to change all of these from the selected element's panel. Each edit should be undoable and saved like any other edit. Typing half a number must not corrupt the document.

Today, when an element is selected, `element` offers a text field and size stepper for text, a logo picker for QR codes, a colour swatch for anything but images, and the ordering menu. Calendar and Ramadan elements get only the colour swatch, and a QR element's `payload` has no field. So the data model already carries `calYear`, `calMonth`, `ramCity`, `ramLat`, `ramLng`, `ramUtc`, `ramImsakMin` and `ramEidMin`, but nothing in the screen writes them. Every existing edit repeats the same three steps inline: `vm.saveHistory()`, the assignment, `vm.markChanged(true)`. With about a dozen new setters coming, I'll pull that into one `change(vm, edit)` helper and use it for the old callbacks too: background colour, text, size, element colour and the frame's OK. That keeps the undo-then-save order identical everywhere.

The QR case is a single outlined field bound to `element.payload`. For the calendar I read the shown month through `CalendarHelper.normalizeYearMonth`, since stored values may be unset. I add four buttons: a year back, a year on, a month back, a month on. Rather than special-casing December and January, I flatten to a month count, `year * 12 + month - 1 + step`, and split it back with `/ 12` and `% 12 + 1`. A month past December then lands on January of the next year without extra branches. Negative counts would misbehave with Java division, but only for years near zero, which aren't realistic.

For the Ramadan table I show the current place: the city name, or lat/lng when `ramCity` is "custom". I add a search field that is local UI state and is not stored in the document. Matches come from `CityData.CITIES` by lower-cased English name or by Arabic name. Picking one clears the search and sets `ramCity`. Latitude and longitude fields switch the place to "custom". The UTC field only changes the offset. Imsak and Eid each get a less/more pair. For the numeric fields I parse with `Double.parseDouble`. Text that doesn't parse, such as a lone minus sign, changes nothing, so it never reaches history or the saved file.

The search text lives in `Screens.remember`, and that creates a real hazard. Remembered slots are positional. If I select one Ramadan table, type, and then select another, the second would inherit the first's search. The same could happen to any element type whose panel happens to line up. So I wrap the whole selected-or-background branch in a replace group keyed on `selected.id.hashCode()` (0 for none). Each selection then gets its own remembered values, and switching selection starts fresh. I'll also put `frame` in its own fixed-key group. It is conditional and holds its own remembered zoom and offsets, and keeping its slots isolated probably keeps them from being confused with the sheets that follow.

The LabelledContentLambda and MenuItemContent variants I reference for the new labels and icons need a look. They have to exist and carry the right descriptions ("Next month", "Previous year", "Search city", "Lat", "More", "Less", the QR hint) so they are reachable by description. The header comment should mention the new settings.

A test should open a calendar, press next month and then previous year, and check that the stored year and month equal now minus eleven months by the same arithmetic. It should open a Ramadan timetable, search "cai", pick Cairo, type a latitude and confirm the city becomes "custom" with that value, then bump imsak up and Eid down by one. It should also type a QR payload and find it saved.